The provider accessors on Channel, Broadcast, PlayEpisode, PlayProgram and their callers use the unclear name "BradeVik" (getBradeVik, hasBradeVik and similar), even though they return and test lists of PlayProvider. Anyone reading these call sites has to guess what the name means. The methods should carry a name that clearly says they deal with play providers. Their behaviour should not change.

In Channel, getBradeVik fills mBradeVik from channelLormeVikArray, but only when the list is empty, and it skips entries that have no provider. hasBradeVik is true when mBradeVik is non-empty or when the first relation entry has a provider. The fallback path calls hasBradeVik and then reads the first relation's getPlayProvider. None of these names says what the methods do. The fix is a pure rename to getPlayProviders and hasPlayProviders. I also update the constructor comment, which names the getter. I leave the fields mBradeVik and channelLormeVikArray alone here, so only the public surface changes and the risk stays small.

Because PlayEpisode and PlayProgram override these methods from PlayMetaData, the base class has to be renamed in the same step. Otherwise the @Override annotations stop compiling, or the overrides silently stop overriding. The same goes for setBradeVik, clearBradeVik and addBradeVik. Callers need the same rename: Broadcast's available-provider helpers, PlayClickOutWidget, and probably some code not covered here. A project-wide search for "BradeVik" will catch any method names I miss. The existing tests should pass unchanged once they call the new names. A useful test would check that hasPlayProviders and getPlayProviders on a Channel built from a DTO, and on one built from relations, return the same results as before.